The callback interface in BaseLoaderHost takes a custom DataLoader type. Screens built on the standard support library loader therefore cannot implement it directly. The callbacks should accept the support library's Loader so that standard loaders can be created, delivered and reset through this host.

Right now BaseLoaderHost.LoaderCallbacks<D> is typed entirely around DataLoader<D>. onCreateLoader returns one, and onLoadFinished and onLoaderReset receive one. Anything implementing these callbacks is bound to that custom class. The screens and pages around this host are built on android.support.v4 pieces such as Fragment and FragmentPagerAdapter, so a loader from the same support library is the natural fit. One option is to wrap support loaders in DataLoader, but that only adds an adapter layer. I would rather retype the three signatures to android.support.v4.content.Loader<D> and import it, leaving the generic parameter D and the argument lists (id, Bundle args, data) as they are.

This breaks the API for every implementer and caller. Each LoaderCallbacks implementation and every place the host invokes these methods still needs a look. The same goes for whether DataLoader itself now extends Loader or goes away. A compile-level check that an implementation using a plain support Loader<D> builds, and that onLoadFinished still delivers the data, pins this down.